Warning and error dialogs across the app are created by passing bare integers such as 3 or 1 as the dialog type. These are hard to read and easy to mix up. Callers should instead name the dialog type they want, so the intent is clear and consistent everywhere.

Right now EkoBeneficiaryFragment builds its MessageDialog with a literal 3 in two places: when the recipient list response is not a success, and when there is no network connection. The same literal shows up in AddBeneficiaryFragment, RechargeOffersFragment, RechargePlansFragment, SplashActivity and TransactionListFragment. In the recharge fragments, FAILED responses pass 1 while ERROR and other responses pass 3. Nothing at the call site says what these numbers mean, so a reader has to go into MessageDialog to find out.

I will refer to named constants on MessageDialog, WARNING_TYPE for 3 and ERROR_TYPE for 1. The values must stay equal to the old numbers, so how each dialog looks and behaves does not change. This keeps the int-based constructor as it is and avoids changing its signature to an enum. I still need to look at MessageDialog to confirm the constants exist with those values, and to sweep the other callers for leftover literals. Behaviour is unchanged, so a test only needs to check that WARNING_TYPE is 3 and ERROR_TYPE is 1.